The default-gap constant in BaseAdHandler has a misleading name. The name suggests a timeout for a refresh to finish, but the doc comment says it is the minimum gap between banner loads, used when scheduleRefresh gets a negative value. Rename it so readers do not misread how refresh scheduling works.

Right now scheduleRefresh falls back to MILLIS_TO_FINISH_REFRESH, set to 40 * 1000, whenever the caller passes a negative millis. The Javadoc above the constant already calls it the default minimum gap between banner loads. The name suggests something else: how long a refresh may take to complete. Someone tuning the refresh logic could easily mistake it for a completion timeout. The value and the negative-millis check are fine. Only the identifier is wrong, so I'm renaming it to MILLIS_BETWEEN_REFRESHES to match the comment.

The constant is private static final, so any other uses would have to be in this class. The one in scheduleRefresh is the one I know of, and I'll search the class for others. Behaviour does not change: the value stays at forty seconds and the fallback condition is untouched. No new test is needed, though a test that a negative argument still yields the forty-second default would confirm the rename changed nothing.